The request factories, RedirectRequest_Factory among them, take their API client through a provider type named with an opaque single letter. That makes their signatures hard to read and ties callers to an unclear type. They should take the standard javax.inject Provider instead, so wiring code and tests can hand in any ordinary provider.

Today RedirectRequest_Factory holds an `a<RedirectApiClient>` from `m.a.a`. That type appears in the field, the constructor, `create` and `provideInstance`. `provideInstance` calls `get()` on it and passes the client into a new RedirectRequest each time. The name `a` says nothing, and anything that builds this factory must produce that specific type. I want the field and all three signatures to take `javax.inject.Provider<RedirectApiClient>`. The rest stays as it is: one client fetched per call and a fresh request returned. The factory's own `b` interface is not part of this task.

The same swap applies to the sibling factories for Pois, Push, Homes, Search, Board, Cars and Favorites. Every caller of `create` or the constructor then needs to supply a `javax.inject.Provider`, and I still need to check where those calls live. One thing I have not confirmed is whether `m.a.a` itself extends `javax.inject.Provider`. If it does not, existing call sites will stop compiling. A test should pass a plain Provider lambda into `create`, then check that each `get()` asks it again and returns a distinct RedirectRequest.